The stale-spot rule in Gaze, where a gap of more than 40 ticks drops a level's old spots and then marks the level as seen, is written out twice: once in the per-tick path and once in `force`. The two copies can drift apart. The rule should live in one place so the per-tick path and `force` always treat a stopped-then-restarted event the same way.

Today the tick path and `force` each fetch the per-level State and then repeat the same two steps. If `now - state.seen > 40` they clear `state.spots`, and then they set `state.seen` to the current time. The tick path uses its `now` value. `force` calls `level.getGameTime()` twice. The logic is identical, but anyone who changes the threshold or the clearing behaviour has to remember both copies. If they drift, a forced spot could be wiped or kept differently from one placed by the tick. I'll pull this into a small private static helper that takes the State and the current time. It becomes the single home for the comment about why stale spots are dropped. Passing `now` in, rather than reading the game time inside, lets the tick path keep its existing value and lets `force` read the clock once.

The behaviour must stay exactly the same. The comparison stays strictly greater than 40. Clearing still happens before `seen` is updated, and `force` still stamps before it replaces the player's spot, so the next tick won't treat the new spot as stale. A test should pin down three things. After a gap of exactly 40 ticks the spots survive. After 41 they are cleared. A spot forced after a long gap survives the following tick.